The activities fetch their action bar through an unclear accessor `z()` typed as `c_2`. Anyone reading the setup code cannot tell what it returns. The activities should obtain the action bar through the standard, readable support action bar API, so the setup code is understandable and maintainable. The behaviour should stay the same.

In `CoursePropertiesActivity.onCreate`, the code calls `z()`, stores the result in a `c_2` variable, calls `show()`, and then casts it to `u0_2` to set display options 1 and 2. The names `z` and `c_2` say nothing about what they are. This same pattern is copied across many activities, including EditCourseActivity, RaceSupportSettingsActivity, and the Omaps screens. I want `getSupportActionBar()` with the type `ActionBar`. That is the documented AppCompatActivity call, so I will switch the import and the declaration. I will keep the `u0_2` casts and the setDisplayOptions calls as they are. That keeps this a rename-only change and leaves the cast question for later.

One thing still needs a look: `u0_2` must actually be a subtype of `ActionBar`, or the casts will no longer compile. Also, `getSupportActionBar()` can return null if the theme has no action bar. That risk already existed with `z()`, and this change does not address it. Every other activity that uses `z()` needs the same edit. A simple test is that each screen still opens with its action bar shown and the home/up options set.